The flight results screen has no tests for several things a traveller does with a finger. When no non-stop exists, tapping the nearby-airport suggestion should run a search that brings up a non-stop route. Picking an airline in the filter sheet and confirming should leave only that airline in the list. A logged-in user tapping save on a return-leg row should see it marked as collected while staying on that page. On a typical phone screen, every sort choice and the cancel button should be visible, large enough to tap, and on screen. Picking one should update the sort label. Without these checks, regressions in these flows go unnoticed.

The results test class already drives real flows. It searches from home through helpers such as searchTo, waits with until and settle, and reads rows through rows, stops and row. The existing checks cover things like layover text in the detail sheet. Nothing covers the interactive parts of the results page: the direct-flight tips row, the airline filter, the save button on a row, or the sort sheet's layout. The need is coverage, not a fix, so the work is a set of new tests in this class that reuse the helpers it already has.

For the nearby-airport tip, I search Beijing to Los Angeles, which has no non-stop, and wait until the tips row shows. I locate the tip by scanning the children of results_recycler_view for a DirectFlightTipsView whose nearest_rl is shown, then return its nearest_info_tv. I return null when it is absent, so until can poll on it. Before tapping, I assert that no row's stops value is empty. After tapping, I wait until some row has empty stops, meaning a non-stop appeared. I don't hard-code San Francisco in the assertion. The route change shows through the stops values alone.

For the airline filter, I open filter_tv and get the FlightsFilterFragmentV2 sheet. I switch to the airline tab, wait for the second recycler child, and read its airline_code_tv. Then I tap it and confirm. The list row probably truncates long names, so I compare each row's airline_tv against only the first ten characters of the chosen name. I also require the list to be non-empty, so an empty result can't pass vacuously.

For saving, I log in through MemberTabSupport.login. I use a round trip because the return-leg rows carry the collect control. I also note in the test that a one-way results page stays registered on EventBus and would catch events from later tests, which is another reason to avoid the one-way path. I tap the outbound row, wait for a different NativeTimeLineFragment on top with rows, and check that collect_tv reads the uncollected string. I use fingerTap with a 1500 duration rather than a plain tap, since a real press is what I want exercised. Afterwards I assert the collected text and that the same fragment is still on top. That last check means the tap didn't also open the row's detail.

For the sort sheet, I pin a phone-sized qualifier, w360dp-h640dp. Robolectric won't lay out the dialog window by itself, so I measure and lay out the root view at the display metrics. Then, for each sort button plus sort_cancel_bt, I assert three things. It must be shown, at least 48dp tall in pixels via density, and its bottom in the window must not pass the screen height. I use the resource entry name as the message so a failure names the button. Finally, tapping arrival_desc_btn should set sort_tv to sorting_arrival_time1.

This needs imports for DisplayMetrics, MemberTabSupport and DirectFlightTipsView. I still need to confirm that MemberTabSupport.fingerTap and login exist with these signatures, and that the qualifier config is honoured by this runner.